The background and main-thread helpers on ElvavoServiceExecutor have names that do not describe what callers rely on. Code such as RoomListModel.fetchRoomType hands work off to a background thread and then queues its callbacks for the main thread. The names should make that hand-off and queuing clear at every call site, and every caller should move to the new names so the old and new spellings are not mixed.

Today fetchRoomType passes a lambda to ElvavoServiceExecutor.runInBackground. That lambda works out the phone number and contact name from the title and looks up the native contact id. It then calls runOnMainThread to deliver either onRoomTypeResolved, with the contact's phone numbers, or onContactTypeResolved, with ELVAVO or ELVAVO_UNKNOWN depending on whether a user record exists. The method's own comment says each callback is posted to the main thread. The name runOnMainThread probably reads as "run here if already on main", which is not the contract callers such as this one or the fragment callbacks want. I'm switching to submit and postToMainThread as straight renames, with the same arguments and the same lambdas.

I'm not keeping the old names as aliases. Two spellings for one operation would let them drift apart again. That means every caller must change together: TextLineHandler, CreateGroupDetailsFragment, ChannelSettingsFragment and its helper runnables, ChatRoomFragment$55, and whatever else still references the old methods. The executor itself still needs a look, to confirm the renamed methods keep their threading behaviour. A test should pin down that fetchRoomType returns before either callback fires, and that exactly one callback is invoked, on the main thread.